AccountBillFragment still configures its bill adapter through the old setter calls, setCategoryType and setBillType. The adapter now exposes these values as properties, so the fragment no longer matches it. Update the fragment so it works with the adapter as it is now. The bill type, category on first load and category after filtering must behave exactly as before.

The fragment pushes state into billAdapter in three places. initRecyclerView passes billType right after attaching the adapter. The initial load passes mvpPresenter.billType as the category before calling loadBills. applyFilter passes the given categoryType before the early return that fires when quickFilterType and categoryType are both 0. All three go through explicit setter methods. The adapter probably now declares categoryType and billType as Kotlin properties, so property assignment is the idiomatic form, and the explicit setters may be gone entirely. Several other screens are getting the same kind of rename cleanup alongside this one.

I'm switching the three calls to plain assignments. The assignment order and the early return in applyFilter stay exactly as they are. When both filter values are 0, the adapter's category still gets updated and nothing reloads. I still need to check the adapter itself. If its setters had side effects such as notifying the list, the property setters must keep them, or re-filtering won't redraw. A test should confirm that applyFilter(0, 0) sets the category without triggering a load.